Several accessors and helpers that the auto-update code relies on have names that say nothing true about what they do. The clearest case is the application's `isLoginProcess()`, which reads like a yes/no check but actually hands back the object that queues installs and tracks installer info. The same kind of mismatch affects the push-action value, the terms-acceptance helper and a few calls in other classes. This makes the install flow hard to read and easy to misuse. Every caller should use names that match what the call does, with no change in behaviour. The error-reporting path for a batch of apps should also be reachable from tests.

In `AutoUpdateManager` today, `handleInstallResult`, `onInstallFinished` and `getInstallationInfo` all call `app.isLoginProcess()` and then use the result for `findAppOnProcessedQueue`, `removeProcessedInstallation` and `findInstallerInfo`. The name suggests a boolean check, but the calls show it returns the installer manager. The push path passes `PushUserAction.USER_CONFIRMED.getCode()` into `installOrUninstallPushApplication`. When the introduction is missing or has no items, the code calls `TermsAndConditionsHelper.setAccepted(context, true)` and then returns `SubCategoryList.trackScreen()`.

The problem is naming, not logic. I want the accessor to say what it returns, so `getInstallerManager()` it is. I'll use `getValue()` on the push action, because `InstallerService` already compares `PushUserAction.USER_CONFIRMED.getValue()` against `userExperience` to choose between "app_push" and "auto_app_push". Passing the same accessor here makes it obvious that the two sides agree. The terms helper becomes `acceptTerms`. I could keep the old names as deprecated delegates, but that leaves two spellings for the same thing. The same renames have to land in `SetupWizardAgent`, `InstallerService` and the other callers anyway, so one clean rename across all callers is simpler. Other renames go out in the same sweep: `getApplicationItems` and `getPackageInfo3` in `SmapiController`, `onScreenShown`, `onPackageChanged` in `SyncService`, and the msisdn lookup in `DeviceXmlWriter`. Whatever else calls the old names also still needs a look before the build is green.

One thing to check carefully is that `getValue()` returns exactly what `getCode()` returned at these call sites. If it doesn't, the auto-update push would report a different user experience and pick a different entry point. I also need to make sure the renamed `acceptTerms(context, true)` keeps the same meaning as the old setter, since this branch marks terms as accepted without showing anything.

I'm dropping `private` from `reportError` so a test in the same package can call it directly. The test should pin down the early return when the list is null or empty. It should also check that the auto-update push path hands the USER_CONFIRMED value through, so the entry point resolves to "app_push". Finally, it should confirm that `getInstallationInfo` and `handleInstallResult` delegate to the installer manager with the given package name and result.